In GroupedFilesLoader, the code that groups recovered files by calendar day uses a bare magic number for the length of a day. That makes the bucketing hard to read and check at a glance. The day length should be expressed clearly, and grouping by day must behave exactly as it does today.

GroupedFilesLoader walks allFiles and computes a day key for each file's lastModified. It adds the default TimeZone offset for that instant, takes the remainder modulo 86400000, and subtracts that remainder from the raw timestamp. The result is the UTC instant of local midnight, which keys a TreeMap of file lists. The arithmetic is correct, but the literal 86400000 hides its meaning. A reader has to recognise it as milliseconds per day and confirm there is no typo.

I'll use the platform's DateUtils.DAY_IN_MILLIS, which needs an android.text.format import, instead of declaring a local constant. It is the standard name, and the file already relies on Android classes such as AsyncTask. It is a long with the same value, so the expression's type and result stay unchanged. Any test should still check that two files on the same local day share a key and that files across local midnight do not.